When the screen is dumped as text, a checkbox or switch with a blank label shows its checked state, but one with a text label shows only the text. Labelled compound buttons should also come out readable, so dumps and assertions on them stay clear and consistent with the existing label output.

In the TextView branch of the label logic, a CompoundButton is tested first, and only when its text is null or blank. Then it gets "[x]" or "[ ]" from isChecked(). Any TextView with non-blank text, compound buttons included, gets its text with newlines turned into spaces and trimmed, wrapped in asterisks if getCurrentTextColor() equals 0xFFFF3144. The two branches overlap only in how they guard against empty text, and the current order makes that easy to misread.

I'm putting the non-blank text case first and making the compound-button marker a plain else-if for when text is null or blank. The output stays the same for every input. Labelled buttons still print only their text and never their state. An unlabelled CompoundButton still gets the marker. An empty plain TextView still falls through with no label set. A test should cover an unlabelled checked and unchecked CheckBox, a labelled one, and a red-text TextView.